The tab setup in the new-document list screen calls the action bar through short, unclear method names (h, H, q, n). These are hard to read and maintain. Rewrite it with the readable AppCompat ActionBar API so the four tabs (草稿箱, 待办, 办理中, 已结) are created exactly as today.

In onCreate, NewDocActivity reads flowId from the intent, with 1 as the fallback. It then builds four tabs through chained calls named h, H, q and n on the actionBar it inherits from TabScrollableActivity, and the fragment list is built in the same order. Judging by the shape of the chain, H makes a tab, q sets its text, n attaches tabListener, and h adds the tab. Nobody reading the code can tell that from the names. Sibling screens such as NewDocDetailActivity, UdfActivity and TabScrollableActivity itself get the same treatment, so the standard names are the consistent choice, not wrappers or a helper.

I keep the tab order, the titles and the listener exactly as they are, because the ViewPager pages and the fragment order have to stay aligned with the tabs. The setOffscreenPageLimit(4) call stays untouched. A test should check that four tabs exist with those titles in that order, and that selecting a tab still moves the pager to the matching page.